Several callers in the scan and import flows need simpler ways to do three routine things, and today each would have to spell out the full, many-argument scan procedures itself. The three things are ragging an item that is in circulation the way the scan screens do, writing a delivery scan just before a personal item goes back to stock (optionally to a different wearer employment), and undoing the outscan named by an imported cancel scan. The wanted outcome is that these behave consistently everywhere. In particular, the wearer's garment budget must get a ragged item back unless the item is customer owned.

ScanProcedures already has the full machinery. There is a long ragUniqueItem that takes a leading flag, the rag details, a budget-return flag and several trailing values. There is createDeliveryScanAtInscan, which takes the item, two flags, a timestamp, a nullable argument and the item it is delivered to. There is an undoOutscanSortBatch(idCode, int) that finds the item by its ID code and undoes its last outscan. What is missing is the set of entry points the callers use. Each caller would otherwise repeat the same defaults, and it would be easy to get the budget rule or the delivered-to employment wrong.

For ragging, I'll add a short ragUniqueItem that keeps the rag-specific arguments and delegates to the long form. It passes true as the leading flag and !uniqueitem.isCustomerOwned() as the budget flag. The remaining fixed values are -1, null, -1, -1 and 3. I'll keep those values inside this one method rather than letting callers choose them, so the scan-screen rag is defined in one place. A customer-owned item must not credit the budget, and that is the condition a test should pin down, alongside a normal item that does.

For the delivery scan before return to stock, the default is the item's own wearer employment, signalled by -1. For any other ID, I build a fresh UniqueItemNonPool carrying only the item's ID, attach a WearerEmployment for the new ID, and load both the employment and its distribution point through pdWearerEmployment and pdDistributionPoint. That way the scan records where the item actually went. The original item is still passed as the scanned item, and the scan is dated now. Loading is probably needed because createDeliveryScanAtInscan reads the distribution point from the delivered-to item. I'd rather build a separate object than mutate the caller's item, which is about to be returned to stock with its own employment. A test should check that -1 yields a scan on the item's own employment and that another ID yields one on the new employment and distribution point.

For the import's cancel scan, the caller holds an ID code, a scan time and the over-all-unique setting. The short form already locates the item by ID code and undoes its last outscan, so the new overload ignores the scan time and the setting and calls undoOutscanSortBatch(idCode, 0). The exact meaning of the 0 still needs a look; probably it selects the variant that removes the delivery scans, which is what I want here. A test should confirm that the result matches the two-argument call whatever scan time is passed.